Once the junk scan finishes, every call to getJunkSizeText starts another deletion task, so repeated calls (for example from UI refreshes) launch overlapping deletions over the same result lists. Deletion should start only when no earlier deletion is still running. Each new run should also begin from empty result lists, so stale results from a previous run are not carried into it.

Right now getJunkSizeText sets doScan once progress reaches the 0.99999 tolerance, and whenever doScan is true it calls startScan. That method builds the results and unconditionally fires a fresh DeleteTask on THREAD_POOL_EXECUTOR. The thread pool runs tasks in parallel rather than queueing them, so every post-completion call can leave several DeleteTask instances working at once. The result lists cacheResults, residueResults, tempResults, apkResults, bigFileResults and adResults are also never cleared before a run, so they probably keep growing across repeated runs.

I'll keep a reference to the last DeleteTask in a field. I'll gate the startScan call on that field being null or its AsyncTask status being FINISHED. I prefer this to switching to the serial executor: that would only queue the duplicates behind each other, and I deliberately want THREAD_POOL_EXECUTOR to keep it independent of other AsyncTasks. A PENDING or RUNNING task blocks a new start, and a finished one allows it. I'll clear the six result lists right before creating the task. With the gate on the startScan call, the suspend-size timestamp is only updated when a run actually starts. The doc comment needs to mention the "unless one is still running" condition. A test should call getJunkSizeText repeatedly after completion and check that only one task runs at a time. It should also check that a new run can start once the task has finished.